When the hanzi display setting changes on the word layout, the characters vanish instead of redrawing. Turning off the option to show both hanzi types should also stop the secondary characters from being rendered. The layout should show the correct hanzi again immediately after the setting changes.

In `updateRenderers`, `secondaryRenderer` is built whenever `secondaryFactory` is non-null, whatever the value of `showBothHanziTypes`. So the secondary characters can keep a renderer even when the user wants only one hanzi type. The method that reconfigures the factories, at around line 463, calls `updateRenderers` and then `removeAllViews`. After that it only requests layout and invalidates, so the child views are gone and nothing puts them back. The word goes blank until something else rebuilds it.

I'll make `secondaryRenderer` null when `showBothHanziTypes` is false, and null as before when there is no secondary factory. Then, in that reconfiguring method, I'll call `rebuildViews()` right after `removeAllViews()`. I'm assuming `rebuildViews` already exists and copes with a null `secondaryRenderer`, but that needs checking. A test should flip the setting and check that child views exist afterwards, and that no secondary renderer exists when only one type is shown.